The dictionary entry service builds strings and makes reflective calls in a very verbose way. The seqNo LIKE pattern, the parent/level counter key and the getter/setter names are each built from long `new StringBuilder().append(...)` chains. The reflection calls also pass explicit `new Class[]` and `new Object[]` arrays. This makes short, simple logic hard to read and review. The code should read plainly with exactly the same behaviour: same query pattern, same counter key, and same methods looked up and invoked. This is part of a wider readability cleanup across the codebase.

In `DictEntryServiceImpl`, three spots use builder chains for trivial strings. `findDictEntryBySeqNo` builds the pattern "%." + dictId + ".%" for a like query on seqNo. `saveDictEntry` builds the counter key parentId + "|" + level for `CounterUtil.nextKeyByNameForString`. The reflective field-copy loop builds "get"/"set" plus `StringUtil.capFirst(...)`. The loop also wraps its parameter types and arguments in hand-made arrays. None of this is wrong, but it obscures intent. Simple `+` concatenation is the natural replacement. For single-expression strings, the compiler produces equivalent code, so performance is no reason to keep the builders. Null handling matches too: both approaches render a null parentId or level as "null", so the counter key for an entry without a parent stays the same.

For the reflection, `Class.getMethod` and `Method.invoke` are varargs. I can drop `new Class[0]` and `new Object[0]` and pass `String.class` directly. One thing needs care in `setMethod.invoke(object, keyValue.get(...))`. If the looked-up value were itself an `Object[]`, varargs would spread it. The original explicit wrapping avoided that. In practice the setter takes a single String, so a non-String array would already fail. The surrounding catch still swallows any reflection failure and moves on, as before.

Other classes get the same treatment in this sweep, such as the count query and the toString of a file bean. Each should be checked for identical output. A test should pin the exact seqNo pattern passed to the DAO, the sort key handed to the counter (including the null-parent case), and that the field copy still calls the set method with the mapped value.